Coroutine state machines such as BringIntoViewCoroutine compare against a suspension marker reached through the unclearly named local object ut1, and some classes alias it differently. They should use the standard Kotlin coroutine-suspended marker directly. That makes the intent readable and makes the suspension checks match what the runtime actually returns.

In invokeSuspend, BringIntoViewCoroutine reads its suspension marker from ut1.COROUTINE_SUSPENDED in two places. One is the `suspended` local taken at entry. The other is the check on the result of continuation.u(), where anything that is not that marker is replaced with Unit. Other coroutine classes do the same. Some import ut1 under the alias CoroutineSingletons, or import a separate CoroutineSingletons from the package. That inconsistency hides the fact that all of them mean the standard kotlin.coroutines.intrinsics marker.

I am importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and using it in both places. The identity comparisons and the Unit fallback stay the same. I am doing this instead of keeping ut1 under a friendlier alias, because only the standard value is guaranteed to be what suspending callees return. The same swap has to be made in every class that still refers to ut1 or the local CoroutineSingletons. Once nothing uses ut1, whether it can be deleted still needs a look. A test should check that a callee that suspends makes invokeSuspend return the marker unchanged, and that any other outcome becomes Unit.